The mine module does not compile. In the refund-comment activity, the selected refund reason's voucher flag and reason text are called as getter functions, but that bean exposes them as properties. Several list screens also build `BaseAdapter` with a missing or wrong item type, or with no binding type. The module needs to build again. The refund flow must keep its rules: images are required only when the reason needs a voucher, and the chosen reason text is submitted and displayed.

In DisWinOrderCommentActivity, the selected refund reason is read through `is_need_voucher()` and `getReason()`. Those calls check whether images are required, build the reason string for `userOrderSaleApi`, fill the popup titles from `refundReasonList`, and set `tvRefundReason`. The reason bean is probably a Kotlin class with plain properties, so those accessors do not resolve. I'll switch to `is_need_voucher` and `reason` as property reads and keep the semantics the same. The voucher check still compares against "1". A null selection still falls back to "" for the reason. The popup index still maps straight back into `refundReasonList`, because the titles keep that list's order.

The other half is the adapter. `mAdapter` here is created as a bare `BaseAdapter(...)`, and the compiler can't infer both type parameters from the layout id and the lambda alone. I'll spell them out as `WalletRechargePackagesBean.ListDTO` and `ItemWalletTopUpBinding` so the lambda's `binding` and `item` get concrete types. I'm not changing `BaseAdapter` to make it easier to infer. That would ripple into every caller, and explicit arguments keep each screen self-describing. The same fix applies elsewhere. Some call sites pass only one type argument, some use `*` in lateinit declarations, some infer, and some name the outer bean where the list entry type belongs. Those need the right item type, the generated binding class, and matching imports. The test is simply that the module compiles and that a refund with a voucher-required reason and no images still shows the toast.